The auto-login listener on port 30000 leaks client connections. When a client sends an empty message, the loop moves on to the next connection without ever closing the accepted socket. A malformed payload leaves it open the same way. Every accepted connection should be closed once it has been handled, whatever happens while handling it, so that sockets and file descriptors do not pile up over time.

Right now the accept loop takes a socket from `socket.accept()`, wraps its input in a `DataInputStream`, and reads the text with `getTextMsg`. If the text is empty it hits `continue`. `incoming.close()` is only the last statement of the happy path, after the JSON is parsed, the username and password are stored on `LoginManager`, and "成功" is written back. So the empty-message branch skips the close entirely. The same happens when `JSONObject(message)` or `getString` throws, or when a read or write fails. In those cases the exception also escapes the loop. `IOException` is caught outside the loop, so the server stops accepting.

I'll wrap the per-connection body in a try/finally whose finally closes `incoming`. In Kotlin a `continue` inside the try still runs the finally, so the empty-message path gets cleaned up too. I'm choosing this over adding an explicit close before `continue` because that would miss the exception paths. I leave `out.close()` in place; closing the socket again afterwards is harmless. This change does not stop a JSON error from ending the loop. A test should send an empty payload and a valid payload and check that the socket is closed after each.